The experience/medical-treatment list mishandles two cases around paging. When a refresh comes back with no rows, the old rows stay on screen, and the page counter is stepped back below page 1. When a request fails outright, the page counter is not rolled back and the pull-to-refresh / load-more indicator keeps spinning. A refresh that returns nothing should clear the list and stay on page 1. A failed load-more should ask for the same page again next time, and the list indicator should always stop.

Right now pageNo is 1-based: onRefresh sets it to 1 and onLoadMore bumps it before requesting. setListAdapter appends rows when the page is non-empty. Otherwise it falls into the "nothing loaded" branch, which decrements pageNo, and a JsonSyntaxException is treated the same way. That branch does not care which page it is on. So an empty refresh drops pageNo to 0 and leaves stale rows visible, and the next load-more then asks for page 1 again instead of 2. On the error side, the SimpleResponseListener passed to getRequest1 only overrides onResponse. A network failure therefore leaves pageNo already advanced, which skips a page on retry, and nothing calls ViewHelper.finishListViewRefresh.

For the empty case I add a pageNo == 1 branch before the generic else. When tempList is non-null (a real empty result), it clears datas and notifies the adapter, guarding against a null adapter. When tempList is null (a parse failure), it leaves the rows alone. In both cases it does not step pageNo back. Keeping the parse-failure path row-preserving matches the existing doc comment, which I update to say the step-back happens only above page 1. For errors, I override onErrorResponse: call super so the toast behaviour stays, decrement pageNo only when it is above 1, then finish the refresh. I could have reset pageNo in onLoadMore instead, but that would spread the rollback logic across call sites.

Tests should pin down several cases. An empty refresh should clear rows and keep pageNo at 1. An empty page 3 should step back to 2. Malformed JSON on page 1 should keep the rows and pageNo. A failed load-more should retry the same page, a failed refresh should stay on page 1, and the indicator should stop in every failure case.